The wallet model behind the payment options list has no way to tell us that a wallet's balance should be fetched afresh when the list loads. It also does not carry the sheet used to cancel a wallet's autopay. So the page can't refresh a wallet's balance and show it in place, and it can't title the cancel-autopay menu item. The wallet should read both from the response, and once a fresh balance arrives, the balance and the text that shows it should be updatable.

Today ZWallet reads its id, provider type, kind, balance, display text, recharge availability and the invoke-flow flag from the options response, and it exposes getters only. Nothing in it says whether the list should refetch the balance. Nothing carries the cancellation sheet either. Because balance and displayTextWithBalance have no setters, a wallet that gets a newer balance after the list arrives would probably have to be rebuilt or rendered from stale values.

I'll read the server's refresh_wallet as an int rather than a boolean, since the description calls it "refresh_wallet 1". That matches recharge_available, which works the same way. I'll read cancellation_bottom_sheet into a small nested Serializable class that holds only its action_sheet_title, because the title of the autopay-cancel menu item is all we need now. Both fields are @Expose'd, like the rest of the model. Next I'll add setBalance and setDisplayTextWithBalance, so the caller that fetches wallets can update the existing object in place.

Edge cases: when the server leaves out refresh_wallet, it defaults to 0, which means no refresh. When the sheet is absent, getCancellationBottomSheetData returns null, and callers have to handle that. The v5 page does its own row refresh through GetAllWalletsResponse and the now-mutable subtitle and click action on PaymentSnippetType1Data. Whoever triggers the refresh for this older model still needs a look. A Gson test should check that refresh_wallet 1 and a nested action_sheet_title parse, that both default correctly when missing, and that the setters change what the getters return.